Both the swipe-gallery tests and the detail-screen tests read the most recent analytics event out of Robolectric's captured log. Each keeps its own near-identical helper for this, and each imports the log shadow itself. Reading the last analytics event should be one shared facility that every test on the common test base can use. Then the two copies cannot drift apart, and new tests do not paste a third one.

In SwipeActivityTest there is a static `lastLog(String tag)`. It pulls `ShadowLog.getLogsForTag(tag)` and returns the message of the final entry. Its one caller passes "FirebaseAnalytics" to check that clicking a list item logs "ListImageClick Bundle[{item_id=...}]". DetailActivityTest has a `lastEvent()` that does the same thing with the tag fixed. The only real difference is the tag parameter, and nothing here uses any tag other than the analytics one. So I take the fixed-tag form and move it into AppHost, which both classes already extend. I don't keep the general tag-taking version, because no test here needs it.

After the move, SwipeActivityTest calls the inherited `lastEvent()`. Its `java.util.List` and `ShadowLog` imports become unused and go. DetailActivityTest loses its copy and the same imports. AppHost gains those two imports. The helper's behaviour stays the same: it still throws if nothing has been logged under that tag, which is acceptable in a test. The existing assertion on the click event, which checks `item_id` against the first `|`-separated part of the clicked URL, should pass unchanged and confirms the shared helper reads the right log.